The int parameter on the HTTP helper methods `sendDataGetC` and the two `sendDataPostC` overloads is named `getLength`, but it has nothing to do with length. It only chooses the user agent: 1 means "G3WLAN", anything else means the default. The one-int `sendDataPostC` overload is worse, because it calls the parameter `isReturnwhenJump` and needs a doc comment to say it is really the user-agent choice. Callers and readers get misled. The parameter's name should say what it does, consistently across these methods, with no change in behaviour.

Right now `sendDataGetC` takes `isReturnwhenJump` plus an int `getLength`. It uses the int only to pick between "G3WLAN" and `defult` for the user agent, and passes it unchanged into its recursive call when following a redirect (up to `limit302`). The four-argument `sendDataPostC` reads the same int the same way. Its doc says the redirect fetch after a POST uses the default user agent and ignores that value. The three-argument overload names its int `isReturnwhenJump` and forwards it as the last argument, with `is302` set to false. So the int is the user-agent choice, but its name suggests a redirect flag. That overload carries a comment whose only job is to warn about this.

I'll rename the parameter to `userAgentType` in all three signatures, in the ternaries, and in the recursive call. I'll also update the doc text that mentions it. The warning comment on the short `sendDataPostC` overload becomes pointless once the name is accurate, so it goes. I considered turning the int into a boolean or an enum, since only the value 1 matters. But that would change public signatures and break existing callers, which probably pass literals. A rename of the parameter keeps the Java call sites source-compatible, because parameter names aren't part of the signature.

Nothing else has to change: behaviour stays the same, and overload resolution between `(String, FormBody, int)` and `(String, FormBody, boolean, int)` is unaffected. Tests would only need to pin down existing behaviour. A value of 1 should send "G3WLAN". Any other value, including 0 and 2, should send the default. The value should survive a followed redirect in the GET path. The three-argument POST overload should behave like the four-argument one with `is302` false.